The CBT gift-hint dialog is still built on the old `unnamed` UI layer. It extends `BaseDialogPanel`, uses the old `Actor` type, and loads images through `ImageFactory`. Its sibling dialogs, such as the CBT start hint, the treasure-gift-level end notice and the egg help, are being moved onto the project's own dialog base and scene2d types. This one needs to follow so the dialogs behave and build the same way. It should keep working as it does now. The hint is still recorded as seen as soon as the dialog is created. The image, title and subtitle still appear in the same places with the same fade-ins.

This dialog extends `BaseDialogPanel` and imports `Actor` from the `unnamed` layer. It builds its found-image with `ImageFactory.createImage`, places it with `ActorUtils.attach` and shifts it by 20, 30. It builds the subtitle with `LabelFactory.createTextLabel`. In the constructor it marks the gift hint as seen with `active.sdGiftHinted().set(true).commit()`, before the user can finish the hint. The related dialogs are switching to `OnceDialog`, the scene2d `Actor`, `UIUtils.getImage`, `ActorUtils.centerIn`/`centerOn` and `LabelFactory.createLabel`. Keeping this class on the old base would leave it as the odd one out. Porting it now is cheaper than keeping both layers working.

I'm keeping the change narrow and swapping each call for its counterpart instead of redesigning the dialog. The superclass becomes `OnceDialog`. The `Actor` import moves to `com.badlogic.gdx.scenes.scene2d.Actor`. The image comes from `UIUtils.getImage`, and `ActorUtils.centerIn(img, this)` replaces `attach`, which matches how the sibling dialogs centre a child in the dialog. I assume `attach` also centred. I still need to check that, because the `moveBy(20, 30)` offset only lands in the same spot if it did. The subtitle uses `createLabel` with the same text, size 38 and colour. The persisted flag now ends with `flush()` instead of `commit()`. The write still happens in the constructor, so the "counts as seen even if never finished" behaviour and its comment stay true. I should confirm that `flush()` persists immediately on this data API. `ActorPanel`, `UiHelper`, `UiUtils` and `LabelFactory` stay on `unnamed` for now.

The back-key blocking described in the class doc is not touched here. I should check that `OnceDialog` still lets this class control back handling the same way. A test should confirm three things. Constructing the dialog sets `sdGiftHinted` and persists it. `showFoundAnimations` adds the image centred and then offset by 20, 30. The subtitle is created with the hint text at y 240.